Several dimension conversions in DeviceProfile call TypedValue.applyDimension with bare integer unit codes, 1 and 2, instead of the named unit constants. A reader has to know Android's internal numbering to tell that the icon and hotseat sizes are converted as dp and the icon text size as sp. The same style appears elsewhere, for example in IconNormalizer. These calls should name their units explicitly so the intent is readable and easy to review. Every computed value must stay exactly as it is today.

In DeviceProfile, iconSize (outside the sIconSize branch) and hotseatSize are both computed by rounding TypedValue.applyDimension(1, interpolatedIconSize, displayMetrics). In updateDimensions, iconTextSize is computed by rounding applyDimension(2, invariantProfile.hotseatIconSize, displayMetrics) and multiplying by f. In the Android framework, 1 is COMPLEX_UNIT_DIP and 2 is COMPLEX_UNIT_SP. Nothing is computing the wrong value; the problem is that the unit is hidden behind a magic number. Text sizes scaling with the user's font setting is exactly the kind of detail a reviewer should be able to see at a glance.

I'm replacing each literal with TypedValue.COMPLEX_UNIT_DIP or TypedValue.COMPLEX_UNIT_SP, matching what the literal already means. I'm not switching to Utilities.dpToPx, even though updateDimensions already uses it for scaledIconSize. Its rounding behavior may differ from Math.round over applyDimension, and the SP case has no equivalent there, so the output could change. The constants are compile-time ints with the same values, so the behavior is identical, including the rounding order and the later multiplication by f.

IconNormalizer does the same thing with 1 for its 50dp scratch-area size. It also has a comment explaining that 1 means COMPLEX_UNIT_DIP. Once the constant is named, that comment is redundant and should be trimmed to just describe the arithmetic. Other applyDimension calls with raw unit numbers probably exist in the project and still need a search. A test isn't really needed for behavior. If one is wanted, it should check that iconSize, hotseatSize and iconTextSize come out unchanged for a fixed displayMetrics density and scaledDensity.